In HomeFeedTest, the likesRow helper casts the likes RecyclerView's adapter and calls getData() right away. If the adapter has not been attached yet, the helper throws a NullPointerException. Tests that poll for the likes row then crash instead of waiting for it. The polling conditions also have to guard against a null result on their own. The helper should work at any point in loading, so test waits can simply check the row size.

Right now likesRow casts discover.recyclerLikes.getAdapter() to HomeLikesAdapter and returns getData() with no check. Its callers poll with waitFor(() -> likesRow(discover) != null && likesRow(discover).size() == 3). That null check only covers getData() returning null. It does nothing if getAdapter() is still null, which is probably the case before the fragment has set up the likes list. In that state the lambda throws rather than returning false, so the wait fails instead of retrying. Each caller also repeats the same guard, which is noisy and easy to get wrong.

I'll make the helper treat a missing adapter as an empty row: if the adapter is null, return a new ArrayList, otherwise return its data. The waits in the photo-dots test and the likes-row test can then reduce to likesRow(discover).size() == 3. I keep the check inside the helper so every caller benefits. I'm assuming getData() itself does not return null once an adapter exists; that still needs a look. The tests should keep pinning down that the row reaches three entries before the cards and headers are inspected.